Several query results in the review-posting job are read through explicit casts to UserWineStyle. The queries already return that type, so the casts add nothing and make the code harder to read. The same kind of leftover cast, around query results, price bounds and Picasso calls, shows up in other jobs and fragments. The goal is to remove these redundant conversions so the code reads naturally. The compiled behaviour should stay exactly the same.

The review-posting job runs three greenDAO queries against userWineStyleDao. The first looks up the current user's style row for the vintage's wine style. The second finds the row with the highest id, so a new style row can take the next id, or 1 when there is none. The third finds the old item before it is replaced with the backend's style. Each one ends in unique() and is wrapped in a cast to UserWineStyle. Assuming the DAO is typed as a DAO of UserWineStyle, which I should confirm, its query builder is generic over that entity and unique() already returns UserWineStyle. The casts are dead weight.

I'm only dropping the casts and leaving the queries, conditions, limit(1), ordering and null checks as they are. A null result still assigns fine without a cast, so the "userWineStyle == null" and "lastStyle != null" branches keep working. I'm not touching the id arithmetic in this pass.

The same cleanup fits elsewhere. The Review lookup in the quantity picker gets the same treatment. For the price-range jobs, the float casts on defaults.minimum and defaults.maximum can go only if those fields are declared as float or a narrower numeric type. If they are double, the code won't compile without the casts, so I'll check the PriceRange declaration first. In the Picasso calls, the varargs array and the cast to Callback can both be dropped, but only if fetch(null) still resolves to a single overload, which also needs a look. No behaviour changes, so compiling cleanly and running the existing review-posting and price-range flows is the real check.